The advanced search page's test covers only part of what a job seeker sets there. Today it checks just two things: the education filter (with "High school") and excluded companies. The experience filter is never used, so nothing shows that choosing "no work experience" on that page narrows the results to jobs asking for none. A broken experience filter could go unnoticed. The test should also pick the experience option alongside an education choice and an excluded company. It should then confirm that the only job left is one open to people without experience, and that the other jobs are gone.

The test advancedEducationFilterNarrowsTheResults works like this now. It opens SearchJobMoreFragment, picks "High school" on the education sheet and types "Green Leaf" into the excluded companies. It then expects "Warehouse Assistant" among the results, with no "Android Developer", "Cafe Shift Supervisor" or "Barista". The work_experience_layout row on the same page is never touched, so the experience condition isn't exercised from the advanced search at all.

I want one combined scenario instead of a separate test, because the page builds a single search from all its fields. Checking that education, experience and exclusion narrow the results together is closer to real use. The sheet flow for experience is probably the same as for education. I tap the layout, take tab.latestDialog(), and tap the row's item_layout. Then I tap bottom_check_button only if the sheet is still showing, because a single-choice sheet may close itself on the pick. I switch the education pick to "University" so the fixture jobs give a distinct survivor. Android Developer should now be the only match. "Warehouse Assistant" asks for a different education, and the exclusion still removes the Green Leaf jobs. I'm assuming the server fixture marks Android Developer as needing no experience, which "No experience needed" on its card would show. I should confirm that against the fixture data, and that "Backend Engineer (Java)" is a University job that needs experience, so the experience filter is what drops it.

The assertion must check three things. Android Developer is present. Its card shows "No experience needed". None of "Backend Engineer (Java)", "Warehouse Assistant", "Cafe Shift Supervisor" or "Barista" appear. The wait in textsWhen has to key on "Android Developer", not the old title. The doc comment should also name the experience filter.